The kind-list lookups for this screen (the Yslx and Xzfl pickers) need their response handling to live in a separate observer class, like the other forms now use. Right now that class cannot fill the screen's kind lists, so the pickers would have nothing to show.

Right now the activity keeps mListKindYslx, mListKindStrYslx, mListKindXzfl and mListKindStrXzfl private. The pickers read these lists, and optionKind and categoryId stay private beside them. categoryIdYslx starts at "0" and keeps that value until something is picked. The kind responses are moving to typed HttpObserver<List<KindInfoBean>> subclasses outside the activity, probably including one of the RequestKindListObserver kind. Those classes must write into the lists, and a private field cannot be reached from another class. I will make only the four lists internal. That matches what the Fabu fragments do. A setter or callback interface would also work, but it adds surface for no gain, and internal still keeps the lists within the module. The option indexes and category ids stay private, because the observer only fills lists and should not decide the selection.

Edge cases: null data should leave the lists untouched, as the other observers' comments say. A repeated response must clear the lists before adding, or entries will be duplicated. Other callers of these lists still need a look. A test should check four things: after a response, the bean list and the string list have the same length and the same order. A null response keeps the earlier contents. categoryIdYslx stays "0" until the user picks.